When a touch gesture on the PTZ control image is cancelled instead of released, for example because a parent view steals the touch, the camera keeps moving and the repeat timer keeps firing. A cancelled gesture should stop movement exactly as a finger release does.

Right now onTouchEvent in ZasdImageView forwards only ACTION_DOWN, ACTION_UP and ACTION_MOVE to touchEventListener. ACTION_CANCEL falls through the switch, so the listener never hears that the gesture ended. On the PTZ side, stopMove runs only for action 1, and the pending repeat runnable is cancelled only inside the clickEnabled branch. A cancelled gesture therefore leaves the runnable scheduled and never stops the camera. I'll add an ACTION_CANCEL case that forwards the action unchanged, just like the others. Actions that carry pointer-index bits still fall through, because the switch reads getAction() and not getActionMasked().

The receiving view has to change with it. In ZasdPtzView, case 3 (ACTION_CANCEL) shares the stopMove path with case 1. The removeCallbacks call also moves ahead of the clickEnabled check, so the repeat is dropped even when clicks are disabled. A test should send DOWN then CANCEL and check that stopMove is called and that continueMove does not fire after the cancel.